Two pictures saved within the same timestamp get the same file name, so the second silently overwrites the first. Each save should keep its own file. The photo screens also need one place to save a picture into a chosen folder under a chosen name, share it, and have the gallery pick it up.

Right now the saver builds the file name from `DATE_PATTERN` plus `.png` or `.jpg` and opens `File(outDir, fileName)` directly. Two saves that format to the same timestamp therefore land on one path, and the later one replaces the earlier. Appending a counter or probing for existing files would work, but `File.createTempFile` already creates a file with a unique name in `outDir` atomically. With a prefix of the timestamp and a dash and the right suffix, the name still sorts by time and still shows the format. The catch is that the file now exists before the stream opens, which is harmless because the stream just overwrites it.

The photo and puzzle screens probably call the saver under short names, so I'm adding thin wrappers. `notifyGallery` forwards to `scanMediaFile` and `share` forwards to `shareImage`. `save` takes a folder, a name and a nullable bitmap and delegates to `FileUtils.saveBitmap`, which picks JPEG for a `.jpg` or `.jpeg` name and PNG otherwise. `save` returns null when there is no bitmap. Tests should check three things: two back-to-back saves produce two distinct existing files, `save` with a null bitmap returns null, and a `.jpg` name is written as JPEG.